The extension functions refresh and fetchMore on EvmeTixListViewModel no longer build. They refer to names the view model does not expose, such as evmeTixFileListUseCase, hasMore, offset, canLoadMore, searchTerm and keyword. The list screen's refresh and paging should compile again and behave exactly as before.

The refresh extension calls evmeTixFileListUseCase(...) as a function and reads hasMore. It then resets paging through offset, canLoadMore and searchTerm. The view model actually holds getEvmeTixFileListUseCase (a GetEvmeTixFileUseCase) and the paging state requestCount, page and didNextRequestNotExists. All of these are private, so an extension function in another file cannot reach them. My plan is to drop the private modifiers on those members. I keep the extensions as they are rather than moving them into the class, because fetchMore already follows the same extension pattern and the layout-change coroutine also works on the view model from outside it.

Inside refresh I call getEvmeTixFileListUseCase.getAll. I pass didRequestPosted where hasMore was passed, and I still need to confirm that this flag means the same thing. After a successful load I set page to 1 and didNextRequestNotExists to true, and increment requestCount. The first request is still page 0 with a limit of 30. In fetchMore the same renames apply, and keyword becomes searchKeyword. The binding also reads searchKeyword and the other renamed LiveData.

A test should pin down three things. After refresh, page is 1 and loading can continue. A page shorter than 30 items stops further loading. The page number increases once per successful fetchMore.